The purchase bill screen is being reworked, and the barcode scanner on it has to keep working against the reworked screen. When a scanned barcode matches a product in the shop's item catalogue, that product should be added to the bill. If it is already a line on the bill, its quantity should go up instead of adding a second line. A barcode matching nothing in the catalogue should still be looked up in the global item repository. Fast barcode billing is central to entering purchases, so it must not break.

The key listener reaches straight into the activity and its view model. It builds a barcode-to-item map from `activity.selectedItems`. It checks whether the item is already on the bill through `vm.itemsById`, and reads the billing type from `vm.selectedParty`. On no match it calls `activity.addItemFromGlobalRepository`. The reworked activity and view model now separate the whole catalogue (`itemMap`) from the bill lines (`vm.selectedInvoiceItems`). They also expose the party as `vm.party` and the global lookup as `fetchGlobalRepositoryItem`. The old names no longer line up, so the listener has to follow. Other helpers such as FillInvoiceFormCoroutine and PurchaseClickListener move to the reworked names as well.

The barcode lookup belongs on `itemMap`, so that any catalogue item can be scanned, not only items already on the bill. The "already on the invoice" check belongs on `selectedInvoiceItems`, keyed by the item's externalId. This keeps the split the new activity documents: catalogue on one side, bill lines on the other. Everything else stays as it is: the flow when externalId is null, the `calculateInvoiceItem` call with its precision of 4, `updateAdapters`, and resetting the scanning flag and field text. A null party still passes a null billing type string through `billingTypeFromString`, as before. A test should check three things. A catalogue item not yet on the bill gets added. Scanning it again increments the existing line. An unknown barcode goes to the global repository fetch.